In MusicController, onConnectionStateChange compares the connection status against bare numbers 3 and 5 to decide when to register and unregister the player-action receiver. This is hard to read and easy to get wrong. It should use the connection-state names that WearableManager already defines, with no change in behaviour.

Today, when the working mode is 0, a status of 3 sends the "E FF" music info and registers the receiver for the player actions. A status of 5 unregisters it, and an unregister of a receiver that was never registered is only logged. The comment repeats the raw numbers, so a reader has to know from elsewhere that 3 means connected and 5 means the connection was lost. WearableManager probably already defines named state constants. Referring to STATE_CONNECTED and STATE_CONNECT_LOST ties this code to that single definition rather than to a second copy of the values.

Before I switch, I still need to check that those constants really equal 3 and 5. Otherwise this becomes a silent change in behaviour instead of a pure rename. I'll leave the working-mode check against 0 as a literal, since I don't know of a name for it. The comment gets updated to use the state names too. A test should feed both states and an unrelated status, and confirm that register and unregister happen only for the first two, exactly as before.